The action controller resolves its collaborator controllers by hand-typed string keys such as "bet" or "game_flow". If a key is mistyped or drifts from the one a controller is registered under, the lookup quietly yields nothing and the failure only shows up later as a null dereference. These lookups should use each controller's own declared key so the names cannot silently diverge.

In initInternal, ActionController pulls every collaborator out of the controllers factory with a string literal and casts it to its interface. The comment above the lookups says each one is dereferenced later without a null check, so every key must match what the factory has registered. Right now that match depends on literals being copied consistently across files. A typo, or a rename on the registering side, would compile fine and fail at runtime, probably far from this method. The fix is to look each controller up through a key constant on its interface, such as IBetController.TYPE or IGameFlowController.TYPE. The key then lives next to the contract and the compiler checks the reference. I still need to confirm that each interface declares TYPE, and that its value equals the literal used today, so that registration and lookup keep agreeing.

I am leaving the gcController lookup on the literal "golden_chips". I have not confirmed that IGcController exposes a matching constant, so I will check that before touching it rather than guess. Button setup still runs after all collaborators are resolved, and nothing else about the ordering changes. A test should build the controller against a factory registered through the same constants and assert that every field resolves non-null. That way a mismatched key fails at init instead of on a later click.